The selection row view models (radio, checkbox, quantity stepper, info and edit-ingredients rows) publish their tap, increment and decrement events through an in-house relay type. Their interfaces, meanwhile, declare those getters with a different, unclear type. Subscribers elsewhere in the app work with standard RxJava streams. These row events should be plain RxJava observables. The interfaces and implementations would then agree on one well-known type, and consumers could subscribe and compose without adapting the relay.

Right now RadioSelectionRowViewModel holds incrementEvent and decrementEvent as EventRelay instances, each built with new EventRelay(). getIncrementEvent and getDecrementEvent return that type. IRadioSelectionRowViewModel, the interface it implements, declares the same getters as returning FilmDetailsModel2. That is an unclear type, and its only tie to EventRelay is whatever the project defines. CheckBoxSelectionRowViewModel, QuantityStepperSelectionRowViewModel, InfoRowViewModel and EditIngredientsRowViewModelImpl follow the same pattern. NormalTicketViewHolder also implements the stepper interface, so it has to follow along.

I plan to move the interfaces to io.reactivex.Observable and have each implementation store a PublishSubject created with PublishSubject.create(). Each override returns the PublishSubject as a covariant subtype. The view models keep the ability to call onNext, and consumers only see an Observable. Exposing just the Subject in the interface would hand emission rights to every caller, so I'll keep the contract at Observable. The emit sites need checking. EditIngredientsRowViewModelImpl currently pushes EmptyResult.INSTANCE and should push kotlin.Unit.INSTANCE instead. The radio row's own emit calls probably need the same treatment. The raw types carry over the existing untyped style, and they should be left alone for now.

One behaviour point is that a PublishSubject does not replay. A tap emitted before anyone subscribes is lost, which probably matches how the relay behaved, but this should be confirmed. Layout bindings and subscribers of these getters need a look. A test should subscribe to each row's increment and decrement streams and tap the row. It should confirm that the right stream emits according to the selected value and that the other stays silent.